The mutation processors hold a `ParameterProcessor`, yet the field and its accessors are named `parameterVisitor`, `getParameterVisitor` and `setParameterVisitor`. The name misleads readers into looking for a visitor that does not exist. The property should be named after the type it holds, and every caller, including the mutation rule tests, should use the consistent name.

The abstract base `MyAbstractorProcessor` stores a `ParameterProcessor` in a field called `parameterVisitor`. The setter also resets `numberElement` to 0. `ProcessorFBD` and `ProcessorCBR` read the field through `getParameterVisitor()` to compare the position, record lines and code, and set the changed flag. `ProcessorCBR` casts the result to `ParameterProcessorSubProcess`. The runners call the setter before each launch, then read `isChanged()` or pass the object to `createResult`. There is no visitor here, only a naming leftover. I am renaming the field and accessors rather than adding aliases, because keeping both names would keep the confusion alive.

The rename is purely mechanical and must not change behaviour. In particular, the setter still has to reset `numberElement`, or position counting breaks across runs. Every call site has to follow the new name: both processors, `Runner`, `RunnerSubProcessCatch`, `AbstractRunner`, and the two tests in `MutationRulesTest`. The tests only switch to `setParameterProcessor` and `getParameterProcessor`. They should keep asserting that FBD produces no mutant for a try without a finally block, and that CBR with position (1, 0) leaves `isChanged()` false.